Many server-backed tests open an admin session the same way: they create a licensed browser, then log in with the admin login and password. Several classes also keep their own private `zalogowany()` helper that does only this. The duplication is noisy and easy to let drift. All these tests should get a ready admin session from one shared helper in the common test base.

Right now `zalogujISzablony` in this class and the static `szablonWyliczeniaDM` both call `przegladarkaZLicencja()` and then `zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO)`. The same pair shows up in `PrzelewyIPlikiTest`, `WydrukiListTest` and `WydrukiZarzadcowIDecyzjiTest`. `AdresyTest`, `SlownikiTest` and `TytulyPrawneTest` each wrap it in an identical private `zalogowany()` that has nothing else in it. I'll put one `zalogowanyAdmin()` on the shared test base, probably `SerwerTestowy`, and have every caller use it. The private copies that only log in get deleted. `PrzelewyIPlikiTest.zalogowany()` stays, because after logging in it also writes institution data through `DaneWyplat`. There I only swap out the first two lines.

`szablonWyliczeniaDM` is static, so the helper has to be static too. This class extends `DaneDecyzji`, so the helper must be reachable through that hierarchy, which still needs checking. The behaviour has to stay exactly as before: the same licensed browser, logged in with the same admin credentials. Other callers elsewhere probably need the same change. No new test is needed; the existing suites passing unchanged is the check.